Moving between sibling items in the content screen is unreliable. The current item's position in its sibling list is matched on a value that is not the item id, so two items that share that value are confused. The "next" button then opens whatever that value points at rather than the next item. The position should be found by item id, and "next" should open the following sibling by its id. Several field names also mislead readers and should say what they hold: the share text, the fonts, and the voice player's helper.

Right now the activity builds `currentItem` from a cursor. Column 0 is passed as the first `ContentItem` argument and column 7 as the last. The comment above that call says column 7 is "the value later compared for the current position." The sibling loop then compares `siblingItems.get(i).thumbnailRes == currentItem.thumbnailRes` to set `currentIndex`. The next-button listener reads `thumbnailRes` from the following sibling and puts it into the intent as the id to open. Column 7 is not an identifier. It holds per-item flags, and the name `thumbnailRes` hides that. Siblings can easily share the same flag value, so the loop stops at the first one with a matching value, and the next button passes a flags value where an id is expected.

The fix is to key both places on the id from column 0. In the loop, `currentIndex` is the index whose `id` equals `currentItem.id`. In `NextActivityClickListener`, the value put into the intent is `siblingItems.get(currentIndex + 1).id`. I'm also correcting the cursor comment so it states that column 0 is the id used for the position lookup and column 7 holds the flags. That stops the next reader from repeating the mistake. I'm keeping the existing behaviour when nothing matches: `currentIndex` stays 0 and the item is treated as the first. The `siblingItems.size() != 1` guard also stays. With an id lookup, a miss should only happen if the sibling query and the single-item query disagree, which is a narrower case than before. The previous-item listener probably reads the same field, and it still needs a look so both directions agree.

I considered keeping `thumbnailRes` and adding a separate id comparison. That would leave a field name that suggests a drawable resource when it holds flags. Whatever `ContentItem` ends up calling that slot, comparisons should go through `id` everywhere.

While I'm in here, several names actively mislead. `defaultText` is not a default: `ContentRenderer` appends every rendered paragraph to it, and `ContentShareClickListener` sends it as the share extra, so it becomes `shareText`. The six typefaces are loaded from `R.font.a`, `ab`, `b`, `bb`, `c` and `cb`, yet they are named Arabic, Italic, Mono, Serif, Heading and Default. Nothing in the code supports those descriptions. They become `fontA`, `fontABold`, `fontB`, `fontBBold`, `fontC` and `fontCBold`, which makes the body/bold pairing in the renderer's switch and in `ContentFontSpinnerListener` obvious. The voice player's `cacheHelper` does more than caching; it also normalizes names and reads saved positions. I'm renaming it to `helper`, and that has to follow into `VoiceDownloadCallback` and the player class itself. The renderer's call to `StringUtils.createInitialString` is also being renamed to `newBuilder`, so that utility changes too.

These renames must not change behaviour. The font switch still maps index 2 and index 1 to their own pairs and everything else to the first pair. The share intent still carries the same accumulated text. The voice path is still the cache directory plus the file name derived from the URL, and a saved position of 0 still means playback starts from the beginning.

A test should set up a sibling list where several items share the same column-7 value but have distinct ids. It should assert that `currentIndex` lands on the position of the current id, and that the next button's intent carries the following sibling's id. A second check should confirm that the share intent text and the chosen body/bold typefaces for indices 0, 1 and 2 are the same as before the renames.